In the Logger's file-writing code, the log file name is held in a variable called `s`, and the full path is held in one called `fileDir` even though it is a file path. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

The method builds a daily file name from "log_", the current date formatted as "dd MMM, yyyy" in the device locale, and ".txt". It stores that in `s`. It then picks a directory by API level. If that path is a directory, it joins the directory's absolute path, a slash and `s` into `fileDir`, and opens it with a FileOutputStream in append mode. `s` tells the reader nothing, and `fileDir` suggests a directory when it is really the full path of the log file. That matters in a method that also has a real `directory` variable.

I will rename `s` to `fileName` and `fileDir` to `filePath`, and update their few uses. Both are locals, so nothing outside the method needs to change. The resulting path string is identical, so behaviour stays the same. No new test is needed beyond confirming that the method still appends to the same daily file.